The MID configuration charger feature no longer builds against the current shared SDK code. The result helper, the data source calls, the success/failure builders, the worker launcher and the charger entity constructor have all moved to new names or calling shapes. Sibling features such as auto-lock, schedules and firmware update are being brought in line at the same time. This feature must compile again, and reading, writing and caching MID settings must behave exactly as they do today.

Today the feature checks availability first. It then calls `execute` with the named parameters `result`, `success` and `error`. It reaches the connected data source through `getMidConfig(chargerId = …, onResult = …)` and `setMidConfig(chargerId = …, midConfig = …, onResult = …)`, wraps results with `failure(error = …)` and `success(output = …)`, and launches the Bluetooth worker with `WorkerManager.launchSendMidConfigWorker(chargerId = …)`. None of these match the surrounding code any more. The sibling features are being changed to call `execute(it, onSuccess = …, onError = …)` with the result passed by position, and to reach the worker launcher and the SDK manager through `INSTANCE`. I follow those same conventions here so this file reads like its neighbours.

For the data source methods and the `success`/`failure` builders, I pass every argument by position. The schedules feature is being changed to call `addSchedule` this way. My guess is that these declarations no longer expose the old parameter names to Kotlin callers, so positional calls are the robust choice. I still need to confirm the argument order of `getMidConfig` and `setMidConfig` (charger id, then config, then callback) against their declarations. A swapped argument would only compile by accident if the types lined up, but I check it anyway. `updateMIDConfigCache` is private to this class, so its named call stays as it is.

The riskiest part is the `ChargerEntity` construction in the cache update. The constructor's parameter names have changed. Most now match the source entity's property names: `chargerId`, `name`, `energyPriceCurrency`, `isMultiUserCharger` and `autoLockTimeInSeconds`. The MID fields have gone from `midConfig*` to `midEnabled`, `midSerialNumber`, `midSafetyMargin` and `midSafetyMarginUnit`. Because this is a long named-argument list with many nullable fields of the same type, I map each value by meaning, not by position. For example, `currentEntity?.name` must land in `name` and not in another nullable string. The defaults must stay as they are: 0.0f for the energy price, false for the flags, 0 for the auto-lock time, an empty serial number when none is given, and 0L with an empty string for the user profile.

Behaviour must not move. If `connectedDataSource` is null after availability passes, the call is still skipped and `onResult` is never invoked, as the existing comment says. A null MID config from the data source still maps to `SdkInternalDomainError.EmptyResponse`. On a successful write, the cache is still updated before the worker starts. The worker still starts only when the connected source is a `BluetoothDataSource`. The charger id is still captured before the asynchronous availability check, so a charger change mid-flight does not redirect the write.

I considered keeping named arguments wherever the new names are known, for example `onSuccess`/`onError` on `execute`. I do keep them there, because they document which lambda is which. For the data source and builder calls, though, the auto-lock feature already uses positional calls and the schedules feature is moving to them, and that style avoids tying this file to parameter names that keep moving. Nothing in this file needs to change beyond these call sites. Other files are being aligned separately.

A test should pin down four things. First, `getMidConfig` returns the config on success, returns `EmptyResponse` when the source yields null, and maps source errors through `toPrivorioError`. Second, `setMidConfig` writes the cache and launches the send worker only for a Bluetooth source. Third, the cached entity keeps every existing field of the current entity (name, group, currency, multi-user flag, auto-lock time, profile) and carries the new MID values. Fourth, with no cached charger, the entity holds only the id, the MID settings and the defaults.